The getStream test asks the local test server for a 200 response with the content type written as "text_plain", which is not a real media type. The test should request a proper "text/plain" body so it checks realistic server behaviour. The unused OutputStream import should also go.

getStreamGivesTheBodyOn200AndNullOtherwise builds a URL from base plus "/200/text_plain?你好" and expects getStream to return the query text "你好" as UTF-8 bytes. The embedded server's handler probably reads the status from the first path segment and takes the rest of the path as the Content-Type to send back. If so, "text_plain" is an invalid media type, and the test only passes because nothing checks the header. Writing it as "/200/text/plain" sends a real content type. This assumes the handler treats everything after the status segment as the type, including the extra slash. I still need to confirm that the handler code in this file does this and does not split on every slash.

The assertions themselves stay as they are: the 200 case must still return exactly "你好", and "/404?gone" must still give null. The non-ASCII query is the edge case that matters. It has to survive in the URL and come back from getStream as UTF-8 bytes, and the changed path must not affect that. The OutputStream import is unused, so I am dropping it to keep the file free of warnings.